The skills hub panel in the chat input area no longer builds. Its composable still calls a panel-body helper that takes plain values plus one change callback per field, and it wires the header with parameter names and a plugin save method that no longer match their current definitions. The panel body already exists as a class that works on shared state handles, but the panel does not use it. The panel should compile and behave as intended: search, tabs, the selected-only view, a draft selection that resets when the panel opens or closes, and confirm and cancel actions.

Today `SkillsHubPanel` collects the plugin state with a `by` delegate and keeps four local fields the same way: `searchQuery`, `activeCategory`, `showSelectedOnly` and `mySkillsPageState`. It also keeps the draft `selectedIdsOnOpen`, which is remembered with `state.open` and `state.config.selectedIds` as keys so unsaved toggles are discarded. The body is rendered through `skillsHubPanelBody`, which receives each value along with its own `on…Change` lambda. The header is called with `showSelectedOnly`, `onToggleSelectedOnly`, `onAction` and `onConfirm`, and confirm calls `plugin.saveSelection`. None of these line up with the code around it any more. The body now lives in `SkillsHubPanelContent`, a class that takes `State`/`MutableState` handles (`state`, `selectedIds`, `showSelected`, `query`, `selectedSnapshot`, `activeCategory`) and writes through `.value`. The header expects `added`, `onBack`, `onCancel` and `onConfirm`, and the plugin's confirm entry point is `confirm`.

The cause is a mismatch of signatures, not a logic bug. The simplest fix is to give the content class the holders it asks for. I could write a wrapper that rebuilds each holder from a value and a lambda, but that would duplicate state and break the point of sharing handles. So I keep the holder object from every `remember { mutableStateOf(...) }` and from `collectAsState()`. Then I delegate a local variable from that holder so the rest of the function reads the same as before. `SkillsHubPanelContent` is assigned directly to `content`, which probably means it implements the composable function type the sheet expects. It is currently `private` in its file, so it has to become `internal` before the panel file can construct it.

Passing the `State` holders instead of snapshot values does not keep the panel from recomposing when the plugin state changes. The content reads `state.value` and `query.value` inside its own composable scope. Changes to `state` still force the whole panel function to recompose, because it reads `state.mounted`, `state.open` and `state.config.selectedIds` itself.

There are a few edge cases. `selectedIdsOnOpen` becomes a read-only delegate, because every write now goes through `selectedIdsOnOpenHolder` inside the content. The `remember` keys stay on the holder itself, so when `open` or the stored ids change, a fresh holder is created and the content object built in that recomposition receives it. The draft therefore still resets as the comment promises. The confirm lambda reads `selectedIdsOnOpen` when the click happens, which resolves to the holder's current value, so toggles made inside the content are included. The early `return` when `!state.mounted` still comes before every `remember`, so unmounting still drops the query, category and draft.

Other pieces need attention in the same pass. The content class's own calls must match their targets: the selected bar's parameter names, `plugin.updateFilters`, and the extension form of `withSelectedSkillMetadata`. The toggle helper used by the item content probably needs checking too, along with its visibility. Sibling panels in this module have similar name drift and probably need the same alignment. I still need to confirm that `plugin.confirm` takes a `Set<String>` and is a suspend function, as the `scope.launch` implies.

A test should check several things. Toggling a skill in the body changes the ids that confirm hands to `plugin.confirm`. Closing and reopening the panel discards an unconfirmed toggle. Back in the header (`onBack`) returns from the selected-only view to the full list. Cancel calls `plugin.close`. Search text and the active category start fresh after the panel unmounts and mounts again.